Calling clearRequestTimes with a count can wipe out a request time that another thread records at the same moment. Only the entries already counted should be dropped, and anything added meanwhile must stay, so later request timing data is not silently lost.

Right now clearRequestTimes(int size) compares size with requestTimes.size() before taking any lock. Only the partial-removal branch, which removes from the front up to size entries, runs inside synchronized (requestTimes). The risk is the other branch. If the sizes match and another thread appends before the no-argument clearRequestTimes() runs, the full clear also throws away that fresh entry, which the caller never counted. I plan to move the synchronized block out so that it covers the comparison and both branches. The size check and the removal then see the same list state. The no-argument clearRequestTimes() probably locks on requestTimes as well. Java monitors are reentrant, so calling it while already holding the lock is fine, but I still need to confirm it uses the same monitor.

The stale doc comment needs rewriting to describe the new guarantee. Because the comparison is exact, any extra entry sends the call down the front-removal path, which removes at most size entries and stops early if the list empties. A test should add entries, capture the count, add one more from another thread or just before the call, then call clearRequestTimes(count) and assert that exactly the newest entry remains.